Tapping the close button on the movie player when it is not shown modally only closes the player, so the user is left on the empty movie screen and has to press back again. The button should leave the screen instead, going back through the parent fragments just as the screen does when it opens with an empty URL. The modal case already leaves through the activity's back handling and should stay as it is. The unused locals in the click dispatcher should also go.

In PrimaryClickDispatcher, the close-button kind casts the target to MovieFragment, logs the tap and sets urlEmpty to true. If mIsModal is set, it calls getActivity().onBackPressed(). Otherwise it calls closePlayer(), which stops playback but keeps the fragment on screen. That is the cause of the dead end. The fragment already has a path for leaving when the URL is empty, the one onCreateView takes, which hands back to the parent fragments. So the non-modal branch should call handleBack() instead of closePlayer(). I am not adding a separate pop here because the fragment owns its back logic and should stay the single source of it. I still need to check that handleBack() releases the player itself, or that teardown does, so nothing keeps playing after the screen goes.

urlEmpty is still set before either branch runs, and the modal branch is unchanged. Several cases also assign static constants to locals that are never read: MovieFragment.DEFAULT_CODE, the NO_FLAG values on RedirectWebFragment and TimelineWebFragment, and DateTimePickerDialog.DEFAULT_VALUE. They do nothing, so I remove them. The same kind of cleanup is happening in SecondaryClickDispatcher. The RedirectWebFragment case still calls getActivity() without a null check, so that behaviour does not change.

A test should cover both branches. In the non-modal branch, a tap sets urlEmpty and goes back through the parent fragments, the same as an empty URL at creation, and does not just close the player. In the modal branch, a tap still ends in the activity's onBackPressed().